The broadcast helper in KillstreakManager assigns the deserialized message to a throwaway Component local, and that is the only reason the Component import exists. Death-title code elsewhere has the same one-use pattern. The call sites should be trimmed so they read directly, with broadcast behaviour left exactly as it is.

In broadcastMessage, Utils.c(msg) runs first, then SERIALIZER.deserialize turns the result into a Component. That Component goes into a local that is used once, in Bukkit.broadcast. The local adds nothing, and it is the only use of the Component type in this class, so the net.kyori Component import stays only because of it. I'll inline the deserialize call into Bukkit.broadcast and drop the import. The LegacyComponentSerializer import stays because SERIALIZER still needs it. The order is unchanged: Utils.c still runs before the legacy '&' deserializer, as the comment says.

DeathBroadcaster has the same single-use pattern: a Title local passed straight to p.showTitle. I'll inline it the same way. Its Component import stays, since Component.empty() is still used there. Nothing observable changes, so existing tests should still pass. The main check is that the class compiles without the Component import.